The EC private key structure in app.asn1 is built on a home-grown DER toolkit (the asn1.der classes plus a byte-conversion helper). Other ASN.1 code, such as the curve object identifiers, is moving onto Bouncy Castle's ASN.1 types. PrivateKeyStructure should be expressed in Bouncy Castle types too, so that callers can hand it Bouncy Castle encodables and bit strings and get back a Bouncy Castle primitive. The DER it produces must not change: version 1, the zero-padded private value, then the optional [0] parameters and [1] public key, with either one left out when null.

PrivateKeyStructure extends the in-house AsnObject. It builds an EncodableList with four slots. Into it go an AsnInteger of 1, an OctetString of d, a TaggedObject with tag 0 for the parameters when they are not null, and a TaggedObject with tag 1 for the public key when it is not null. The list is wrapped in a DerEncodedSequence, which toAsn1Primitive returns. The private value is left-padded to the order's byte length, (orderBitLength + 7) / 8, using ByteConversions.toUnsignedBytes. Because ObjectIds now hands out ASN1ObjectIdentifier instances, passing one as parameters to this class means mixing two ASN.1 type systems. That is the reason for converting.

The cleanest route is a one-to-one swap of types, not a wrapper or adapter around the old classes. AsnObject becomes ASN1Object, and the override must be renamed to toASN1Primitive because that is the abstract method Bouncy Castle expects. EncodableList becomes ASN1EncodableVector, AsnInteger becomes ASN1Integer, OctetString becomes DEROctetString, TaggedObject becomes DERTaggedObject with the explicit flag still true, and DerEncodedSequence becomes DERSequence. BigIntegers.asUnsignedByteArray(length, value) replaces the padding helper. The constructor signatures change to take ASN1Encodable and DERBitString, which is a source break for callers, so every call site probably needs updating. So does anything else that calls toAsn1Primitive on this object.

The element order and the null checks stay as they are, so the output should match byte for byte. I am keeping the existing comments about ordering and padding. One edge case: asUnsignedByteArray throws when d does not fit in the requested length. That needs checking against the old helper's behaviour for an out-of-range d. I also need to confirm that the Bouncy Castle dependency is on the build path for this module.

Tests should compare the encoded bytes for a 256-bit and a 521-bit order, checking that the octet string is 32 and 66 bytes long and that a small d is left-padded with zeros. They should also cover four cases: both optional fields present, only parameters present, only the public key present, and neither present. In each case the tags should be 0 and 1, explicit, and in that order. It is also worth checking that the output parses back through ASN1Sequence.getInstance.